Tapping a userfeed item that is not a thing item, whose thing id is 0 and whose id is not numeric, crashes with a NumberFormatException before the click is even handled. Clicks on such items should work normally, and thing items should behave as they do now.

The click listener in UserfeedFragment takes the UserfeedListItem from the view's tag. It computes userId at once: the thing id, or when that is 0, Long.parseLong of the item id. Only then does it branch on isThingItem. So every click on an item whose thing id is 0 parses the id, even for items whose ids are probably not numeric, like non-thing feed entries. That throws before the non-thing branch runs. As far as I can tell, userId is used only to fill USER_ID in the ThingPopupFragment arguments.

The smallest fix is to move the userId calculation, with its comment, inside the isThingItem branch. Non-thing clicks then never parse, and thing items keep the same fallback. I'm not wrapping the parse in a try/catch, because the comment says a thing item with a zero thing id must have a numeric id. I still need to check that nothing after the if uses userId. A test should click a non-thing item with a non-numeric id and no thing id and expect no exception. It should also check that a thing item with a zero thing id still passes its parsed id as USER_ID.